In the crypto utility, some names say the wrong thing. The constant that deriveKey and packKey pass to digestKey as its salt is called a key. randomBelow calls its limit a lower bound, yet it returns values from 0 up to, but not including, that limit. Readers are misled. The names should match what the values do, with no change in behaviour.

Today deriveKey and packKey both call digestKey with a class constant named defaultKey. Its value is the placeholder "REPLACE_WITH_SALT", and it fills the salt argument, not the password. Calling it a key suggests it is key material. Whoever fills in the placeholder could treat it the wrong way. I am renaming it defaultSalt and updating both call sites. The string value stays the same, so any key these calls derive stays the same too. randomBelow has the same kind of problem. It multiplies random.nextDouble() by its argument and truncates, which gives a result in [0, bound). The argument is really the exclusive upper bound, so I am renaming the parameter and its Javadoc range to upperBound. The arithmetic stays as it is.

Both names are private, so nothing outside this class should need to change. I should still search for any other reference to defaultKey. The same naming cleanup is happening in the related interfaces, where parameter names are being matched to what they carry. A test only needs to confirm that deriveKey returns the same bytes as before for a fixed password, and that randomBelow stays within [0, upperBound).